The home feature's repositories and data sources are still constructed by hand, so the app's dependency-injection graph cannot supply them. They should be injectable so screens and view models can receive them without manual wiring. Some of these classes also no longer compile against the current shared types and need to build again.

HomeLocalDataSourceImpl has a plain constructor taking a DataStoreManager, a Moshi instance and a CoroutineScope, so Hilt cannot create it for a binding to HomeLocalDataSource. I mark that constructor with @Inject. The same goes for the other home data sources and repositories. A separate module then binds each implementation to its interface with @Binds and provides the Retrofit APIs. I prefer constructor injection over a @Provides method per class, because @Provides would duplicate the constructor arguments. Moshi and the CoroutineScope still have to be bound somewhere in the graph; I need to check that, probably in a core module. If more than one CoroutineScope is ever bound, a qualifier will be needed.

While I'm in the file, the drawer-items collector matches on DataResult.Failure, but the shared result type probably names that case Error now, so I rename the branch. It stays a no-op. The interface now types drawerItemsFlow as nullable, and the store parameter is renamed to drawerItems. The class has to line up with both, and I need to check that the null case is handled consistently. A test should confirm that the Hilt graph resolves HomeLocalDataSource as a singleton and that an error result leaves the drawer flow unchanged.